In the method that builds the reader's BookConfig, the value read from OptionConfig.getTextAlign() is held in a local called textStyle. That name suggests a font or text style, not alignment, and it is easy to confuse with fontStyle a few lines above. The local should be named for what it holds, so the config construction is clear to readers.

The method reads margin, font size, colours, fontStyle, fontName, the text alignment and the page speed from OptionConfig. For modes 0 and 1 it swaps in fixed colour entries and clears the background bitmap. Then it passes everything to the BookConfig constructor. The alignment value sits in a variable called textStyle, two lines below fontStyle. Someone reading the constructor call could easily think two style values are being passed, or mix up which argument is which. Renaming it to textAlign, matching the getter, fixes that. I'm not renaming the getter or the constructor parameters, because the getter already has the right name and the mismatch is only this local.

This is a pure rename, so behaviour does not change. The same value goes into the same argument position. The local is used only in the declaration and the return statement, so those two spots are all that need editing. I'm doing the same kind of naming cleanup elsewhere, for example splt to paragraphs and listCollector to listChapterJSON. No new test is needed. The check is that the project compiles and the reader still honours the alignment setting.